The image upload screen of the application form has three problems. It crashes when it restores a draft that still has no images in one of its grids, because it looks at the last item of an empty list. Editing the caption of an image in the household-register grid or the proof grid changes the wrong image, or none, because the text is always written into the main grid's list. Tapping to add images before storage permission was ever asked shows the "no permission" dialog instead of the system permission prompt. All three block users from finishing the upload step.

When the fragment restores a model whose stat is -1, it wants to add a trailing "add image" tile, type 0, to each grid. It decides this by checking whether the last element of picList, picFirstList or picSecondList already has type 0. It does that with list.get(list.size() - 1), and on an empty list that throws. For picList the check runs whenever stat is -1. For the other two it runs only when the model's matching image list has entries, but the local list can still be empty at that point. The fix is to treat an empty list as "needs an add tile" by short-circuiting with isEmpty() before the get. That keeps the existing behaviour for non-empty lists and produces a single add tile for empty ones, which is what an editable grid should show.

The caption popup receives a TextView tv and a position, and it always does picList.get(position) and imageAdapter.setNewDataList(picList). When the tapped tile belongs to gv_hkb or gv_jjzm, the position indexes the wrong list. It can throw out of bounds, or silently write the desc onto a main-grid image while the other grid refreshes nothing. The popup needs to know which grid it came from. I could thread an extra parameter through the popup entry point, but that means changing every caller and the adapter callback signature, which I'd rather not touch blindly. Every tv lives inside one of the three GridViews, so I can walk tv's parent chain and compare against gv_hkb and gv_jjzm. Anything else falls back to picList and imageAdapter, the old default. Once I have the list, I pick the adapter by identity, which keeps the list and adapter paired. A small isInside(View, ViewGroup) helper using ViewParent does the walk. It compares parents by reference, which is enough because GridView is a ViewGroup and therefore a ViewParent.

One edge case is the parent chain itself. If tv were detached, getParent() would return null, and the fallback would reuse picList exactly as before. Since the popup is opened from a live item, that should not happen in practice.

In the permission branch, the code shows the no-permission dialog with code 912 whenever shouldShowRequestPermissionRationale returns false. Android also returns false before the permission has ever been requested, so a first-time user never sees the system prompt. I'll add a fragment field, storagePermissionRequested, and only trust a false rationale after we've asked at least once. Otherwise the code sets the flag and requests the permission. The flag is in memory only, so after the fragment is recreated the first tap asks again. If the user already chose "don't ask again", that request simply returns denied. The next tap then shows the dialog, which is acceptable. Persisting the flag would survive recreation, but it adds storage for little gain.

Nothing else needs to change. The onRequestPermissionsResult handling for 912 and the 921 picker call stay as they are.

Tests should cover a few cases. Restoring a stat -1 model with empty local lists must not crash and should leave exactly one add tile per editable grid. Editing a caption in each of the three grids should update only that grid's model at that position and refresh only its adapter. On a fresh install, the first add tap should raise the system prompt rather than the 912 dialog, and after a permanent denial the dialog should appear.